The now-playing queue code is hard to read and easy to misread. The drag-and-swipe setup passes bare numbers for its directions, the draw callback compares the action state against a literal, the Android version checks use a raw API level, and several lookups carry casts that add nothing. Worst, the constant used as the starting index for the song-id search is named as if it meant "no position", while the comment beside it says "no current song" is -1. Please make this code say what it means, with no change in behaviour for drag, swipe, elevation or current-song lookup.

The current code works, but several spots lean on magic values. DragCallback calls the SimpleCallback constructor with 3 and 40. In ItemTouchHelper's flag values, 3 is UP with DOWN, and 40 is RIGHT (8) with END (32). onChildDraw tests actionState against 1, which is ItemTouchHelper.ACTION_STATE_SWIPE, and its comment talks about "state 1". clearView and onChildDraw both gate the elevation handling on SDK_INT >= 21, which is Lollipop. A reader has to decode each of these to learn what the code does.

The naming problem is the one most likely to cause a real bug. NO_POSITION holds 0, and in setCurrentIndex it only seeds currentIndex as the first index of the loop that searches for selectedSongId. The Javadoc already warns that "no current song" is -1, not this value. A name that says "no position" invites someone to compare against it or return it as a sentinel. I want the name to describe the one thing it does, so I will call it the search start index and keep the value at 0. Since the constant is public, other code might reference the old name, so I will search the project before the rename. I expect the only user is the loop in setCurrentIndex.

For the callback flags I use the named ItemTouchHelper constants and keep the same bit patterns: UP | DOWN for drag, RIGHT | END for swipe. I could clean up the swipe set while I am here, since END and RIGHT mean the same direction in left-to-right layouts. But that would be a behaviour choice for right-to-left layouts, and this task is to keep behaviour the same. So I keep both flags. In the same spirit, the swipe comparison becomes ACTION_STATE_SWIPE, and the comment now reads "while swiped" instead of naming a numeric state. The fade comment's example with a dX of -270 still holds, because the alpha uses Math.abs(dX). The version checks become Build.VERSION_CODES.LOLLIPOP, which is the same threshold.

The casts look redundant. adapter.getItem(position) is cast to QueueItem in onItemClick, onItemLongClick and the search loop. Because the view extends AbstractTabView<QueueItem>, the adapter's getItem probably already returns QueueItem, and I need to confirm that so dropping the cast still compiles. In onItemLongClick the cast sits inside a null check, where it means nothing at all. The findViewById casts for SwipeRefreshLayout and RecyclerView can also go, since the generic findViewById infers the target type.

Edge cases are few because nothing should change at runtime. The search loop still starts at 0 and the first matching videoId still wins. If nothing matches, the code after the loop handles that as before. The saved-elevation tag logic in clearView and onChildDraw is untouched, apart from the version constant.

There is little new here for a test to check. The useful test confirms the behaviour is unchanged. A drag should still move rows vertically, and a swipe toward the end edge should still dismiss the row while fading it by horizontal travel. Elevation should still be raised on the first active frame and restored in clearView. In setCurrentIndex, a queue with duplicate videoIds should still select the earliest matching row. A compile check covers the removed casts and the renamed constant.